The view injector for the revenue subsidy (cash withdrawal) screen attaches click listeners through classes whose names are unclear and that probably do not resolve as plain source, so the delete icon, the submit button and the bank card row cannot be relied on to reach the activity's handlers. Each of those three taps should reliably call its handler on the activity. Rapid repeat taps should be ignored, so that a double tap on submit does not send the request twice. The same cleanup is going through the other revenue screens.

Right now `inject` finds the input field, the delete icon, the submit button, three text views and the bank card row. It attaches listeners to the delete icon, the submit button and the bank card row, built from `RevenueSubisdyActivity$$ViewInjector$1`, `$2` and `$3`. What those names point to is unclear. Nothing in this file defines them, and they do not say which activity method each tap reaches. The wiring itself is fine: the submit button is found once, and that same instance both goes into `mCashSecondsIntoBtn` and gets the listener. I want to keep that.

The fix is to give each listener a real, readable home in this file: a small static nested class per view, holding the activity and calling one method on it. I make them extend ButterKnife's `DebouncingOnClickListener` and override `doClick`, rather than implementing `View.OnClickListener` directly. That is what adds the repeat-tap protection the withdrawal screen needs, and it matches how ButterKnife normally wires `@OnClick`. The main revenue screen's injector is getting the same treatment. Keeping both files in the same shape keeps things predictable, even though the brace style there differs a little. Using static nested classes instead of anonymous ones keeps the class names stable and readable, and avoids a hidden reference back to the injector.

Targets: the delete icon goes to `clearInput`, the submit button to `onSubmitClick`, and the bank card row to `selectBankCard`. The `findRequiredView` description strings still say "method 'delete'" and "method 'CashSecondsInToBtn'". Those only feed error messages when a view is missing, but I still need to check that the activity really declares `clearInput`, `onSubmitClick` and `selectBankCard` with visibility this class can reach. Otherwise this will not compile. That check belongs with the activity, which probably changes alongside. I also need the new import for `butterknife.internal.DebouncingOnClickListener`.

Edge cases: the debounce state in ButterKnife's base class is probably shared across all instances. If so, a tap on delete may briefly swallow an immediate tap on submit. That needs a look, though it is the usual ButterKnife behaviour. Each listener holds a strong reference to the activity. `reset` only nulls the stored fields and leaves the listeners on the views, so the views keep the activity reachable for as long as they themselves live, which is the same lifetime as before.

A test should pin down the following. One click on the delete icon calls `clearInput` exactly once. One click on the submit button calls `onSubmitClick` once, and two clicks back to back still call it only once. One click on the bank card row calls `selectBankCard`. After `inject`, `mCashSecondsIntoBtn` is the same view object that carries the submit listener. After `reset`, the stored fields are null.